Tapping a row in the Spotify list while that row is being removed can crash the app. During removal the row's position is -1, and that value is used to look up the album image. A click on a row in that state should be ignored, not crash.

In the view holder's onClick, once a listener is set, I call getAdapterPosition() and use the result directly as an index into AppState.menuItemAltKeys to load the album art with Picasso. The existing comment already admits that this value is -1 while the row is being removed. A tap that lands during a removal animation therefore indexes the array with -1, and that throws. The listener is also cast to SpotifyActivity, but that is a separate concern and I'm leaving it as is.

The smallest correct fix is to compare the position against RecyclerView.NO_POSITION right after reading it and return early. That skips the log line and the image load for that tap. Clamping the index or picking a fallback item would act on the wrong row, so dropping the click is better. I'll also update the comment to say the click is ignored. A test should fire a click on a holder whose adapter position is NO_POSITION and check that nothing crashes and nothing loads.